Tests read the current screen through the engine's static screen accessor in many places, so each test file has to import GScreen just to ask which screen is showing. The test harness should answer that question itself, in one place, so tests depend on the engine's screen handling less directly.

In this test the run goes through pressStart and waits on conditions like GScreen.getScreen() instanceof LoadingToRank, then Rank with RankUI.uIbutton set. The GScreen import exists only for those two checks. The same pattern appears across the other test classes and the Screens helpers: stepTo, openBox, and the start-up wait for Main. Routing all of these through TestGame.screen() gives one place to change if the way the current screen is found ever changes. The tests already go through TestGame for find, step and start, so this fits what they do now.

Where GScreen is still named as a type, or GScreen.toScreen is called, the import has to stay. Here it is only used for getScreen, so I can drop it. The waits and their order stay the same, and so does the mapObjId assertion. TestGame.screen() should simply return what GScreen.getScreen() returns. I should check that it does, so the instanceof conditions behave as they do now.